AirspaceListDialog and many other dialogs remove their title bar by calling requestWindowFeature with a bare 1, plus a comment explaining what 1 means. Readers shouldn't have to decode magic numbers. The intent should read directly from the code, with no change in behaviour.

In AirspaceListDialog.onCreate, the code calls super.onCreate, then requestWindowFeature(1), then setContentView(R.layout.dlg_route_airspace). The comment above the call exists mainly to say that 1 means Window.FEATURE_NO_TITLE. The same pattern shows up in ValueDialog, NearestObjectsDialog, BackupOldDialog, LogbookSummaryDialog and other dialogs. I'll switch to the named constant Window.FEATURE_NO_TITLE, import android.view.Window, and cut the comment down to the ordering rule, that the request must come before setContentView. That rule still matters. The named constant holds the same value, so behaviour doesn't change and there's nothing new to test beyond the build.

I'm making this a sweep across all the dialogs instead of just this one, so the codebase ends up consistent. For each file I need to check whether Window is already imported. DisplayPrefsImportDialog and StartRouteNavigationDialog probably still need the import looked at. In every case the call has to stay before setContentView.